The rewards screen tests set up their player with a games-SDK-style start helper that takes a session cookie. Tests should instead begin from a real sign-in with credentials, so they exercise the path a player actually takes. The transactions ledger test should start that way too.

Right now the ledger test calls startAsGamesSdk() before notifying the "dl" event and waiting for the daily reward. Other tests pass a session string such as "sessionid=sess-player-two" to the same helper. That setup skips the sign-in a player goes through. I'm replacing it with a signIn helper in RewardsTestSupport. It takes a phone-like id and a code, as in the second-player case, signIn("9000000002", "654321"). Called with no arguments it probably signs in the default player, SUB1001, who starts with a balance of 100.

I'm renaming rather than keeping an alias, so the old session-cookie path can't linger. That means every importer has to switch, including TransactionsTest, PollsTest, SpinWheelTest, QuizTest and AppEconomyTest. The ledger test's logic stays as it is. Only its setup call and its import change. It still has to pin down that the daily event earns the reward and that the tabs show their entries once signIn has run.